The order screen tests build activities with Robolectric and then leave them running. Nothing stops or destroys those screens when a test ends, and when a second screen is opened the first one does not pause the way it would on a phone. Tests should open screens through one shared path that mimics the device lifecycle and closes every screen once the test finishes. That keeps tests from leaking state into each other and lets new tests, such as the refund and logistics ones, open several screens in turn.

At the moment OrderListTest calls Robolectric.buildActivity(...).setup().get() directly for OrderListActivity and OrderSearchActivity. OrderDetailTest does the same in its own helper. The controller is thrown away after that, so the activity stays resumed until the process moves on. Nothing calls pause, stop or destroy. That is probably how listeners or dispatcher registrations in one test can reach the next. A test that opens screen after screen also stacks them up, and none of them pauses.

I'll add an open(screen, intent) helper to OrdersTestBase. It pauses whichever controller was opened last, builds and sets up the new one, and records it in a list. The @After hook then pauses the top screen and calls stop and destroy on all of them, before the server stops. This is better than having each test handle its own controllers, because the new refund and logistics test opens several screens inside one test.

In this file I only switch the two call sites over and drop the unused Robolectric import. OrderSearchActivity gets a null intent, so I need to check that buildActivity accepts null the same way it accepts the no-intent overload. The tests should keep their current assertions.